A machine's Servers tab has no way to list the servers assigned to that machine. The generic MBean table already fills a table from objects read from the domain, from the object the table is scoped to (such as a cluster's servers), or from objects targeted to it. A machine does not target its servers, though. Each server names its machine through its own Machine attribute. The tab should show exactly the servers whose machine is the one being viewed, so that they can be seen there and taken off the machine.

Today MBeanTableAction handles three forms of parameter. A plain path reads from the domain. "@Servers" reads from the scope object. "targeted:StartupClasses" reads from the domain and keeps only the objects for which isTargetedTo holds against the scoped JMXHandle's object. A machine has no Servers child, and servers are not targeted to machines. Instead the reference runs the other way: a server points at its machine. None of the three forms can produce "the servers on this machine".

I'll add a "referring:" prefix that reuses the targeted path completely. It rewrites the parameter to "targeted:" so the scope and target resolution stay shared, and it remembers that it did so. Then, in the filter loop, it calls a new isReferringTo in place of isTargetedTo. I could hard-code a check on ServerMBean.getMachine, but that would tie a generic table to one relationship. isReferringTo instead walks the object's bean properties. It takes the zero-argument getters whose return type is an interface named "...MBean", and returns true when any of them yields an object whose ObjectName equals the target's. Getters that throw count as referring to nothing. Array-valued references, such as a targets list, are not interfaces, so they are skipped. That is fine, because isTargetedTo already covers those.

Some things still need a look. Because the rewrite happens before the existing targeted: branch, a non-JMX handle still returns no rows. MBeanUtils.getObjectName on a null attribute has to behave sensibly, or the surrounding catch will absorb it. The Servers JSP, the RemoveServer flow and its messages come in alongside this. A test should build a domain with two machines and servers spread across them plus one on no machine, open a machine's Servers tab, and check that only that machine's servers appear. It should also check that removing a stopped server clears its Machine.